Across the UI code, the modifier parameters and locals in composable helpers still use the old `UiModifier` type name. Collection helpers are still reached through `CollectionHelpers`. The rest of the codebase is settling on `ModifierChain` and `CollectionUtils`. These call sites should use the current names so they agree with the other files and build against the renamed declarations. Behaviour must not change.

This file still refers to the old names. `collectEntries` presizes its `ArrayList` through `CollectionHelpers.sizeOrDefault(entries, 10)`, which falls back to 10 when the size cannot be known. `selectableItemRow` and `unbanButton` take their `modifier` parameter as `UiModifier`, and `selectableItemRow` also keeps a local `scrollModifier` of that type. Other files in the same effort use `ModifierChain` for these parameters. In SessionReducer, for example, `CollectionHelpers.collectionSizeOrDefault` becomes `CollectionUtils.sizeOrDefault`. The cleanest fix is a straight rename at each use. Adding an alias or a forwarding wrapper would just keep two names in circulation.

The rename has to be consistent. If `modifier` stays `UiModifier` while the values assigned to `scrollModifier` are `ModifierChain`, the file will probably not compile. In `unbanButton`, `composer.changed(modifier)` and `changedInstance(modifier)` should accept the new type, though that is worth confirming. I also need to check that `CollectionUtils.sizeOrDefault` has the same signature and fallback semantics as the old helper, so the default capacity stays 10. The restart-group keys and the dirty-bit arithmetic stay as they are. Compiling the module is the main check. A small test could pin down that `collectEntries` still returns every item's key in order.